Rewarded videos can report a reward the user earned on an earlier video, and an interstitial shown through the direct path may answer the previous caller's callback. Each show should credit only its own video and report to its own caller.

In the rewarded-video method, rewardUser is cleared only on the no-ads branch, where cb gets false at once. When ads are ready, it sets callback = cb and picks one, but it never clears the flag. A true left over from the last video therefore carries into the next one, even if the user skips it. In the interstitial method, the else branch shows interstitialAd or fullScreenAd without storing cb. Whatever later reads callback probably still holds an older caller's callback. I will set callback = cb in that branch, and clear rewardUser when a rewarded show starts.

I clear the flag at the start of each rewarded show, not only on the no-ads branch. That way every way out of a show begins from false. I also make readMetaString package-private so tests can reach it directly.

Tests should check two things:
- A skipped video after a rewarded one yields no reward.
- The interstitial callback goes to the newest caller.